The user hall screen still sends banner taps and stock-list item taps through the old navigation helper. The rest of the app is moving to the new page-routing entry point. This screen should use it too, so that all in-app page opening goes through one place and the legacy helper can eventually be removed.

In UserHallActivity, two click handlers hand a model to NavigationUtil.navigate along with the activity. One is the banner click listener, which only acts when AppUtils2.isListNotEmpty(banners) holds and then passes banners.get(position). The other is the adapter's onItemClick, which passes the clicked UniversalModel. The goal is to send both through PageRouter instead. I'm swapping the call for PageRouter.open with the same arguments and changing the import to match. I'm not adding a local wrapper, because the point is a single shared router.

I'm keeping the empty-list guard on the banner exactly as it is. Its comment describes clicks being ignored while banners is empty, and that behaviour should stay. I still need to confirm that PageRouter.open accepts the same model types that navigate did and resolves them to the same destinations. I also need to find any other callers of NavigationUtil before it can be dropped. A test should check that a banner tap and a list item tap each open the page for that model, and that a banner tap with an empty list does nothing.